The script-op helpers in this class read the current cursor's object definition and component array through field names that don't match the cursor type any more. They also pass a character-map table to the font's point lookup where the other text ops pass the shared sprite array. This blocks compilation and makes text ops inconsistent. The helpers should read the cursor's current fields and use the same table as the other font calls.

Three small script helpers in this class fail to compile against the rest of the code. Both cursor helpers pick a cursor the usual way: the secondary one when useSecondaryCursor is set, otherwise the primary. They then read cursor.objectDefinition and cursor.componentArray. Across the other script ops, the LocationCursor fields are read as definition and components. A couple of places already mix the two forms, and I'm making them all consistent. The only change here is the field access. The handlers called (SlotType.setComponentText and CursorManager.applyComponentAction) and their dummy arguments stay the same.

The point lookup pops an index off the int stack, calls font.getPoint, and pushes x then y. It passes LocationSpawn.characterMaps as the glyph table. The measure op elsewhere is moving to RenderLibraryLoader.spriteArray, and both calls should draw from the same table, so getPoint gets that argument too. I'm not touching the stack arithmetic, the multiplier constants or the order of the pushes. I still need to check that the getPoint parameter type accepts spriteArray. I also need to grep for any remaining objectDefinition and componentArray accesses on LocationCursor in the files I haven't reached yet. A test should check that the secondary cursor is used only when the flag is set, and that the point op pushes x first and leaves y on top.